The binding classes check and notify the view model variable with a hard-coded id of 18. If the generated variable ids shift, for example when another bindable variable is declared, these bindings reject their view model or notify the wrong property. They should follow whatever id the project assigns to viewModel.

In this binding, setVariable compares variableId against the literal 18 and only then calls setViewModel with an ActivityStreamViewModel. The 18 is just whatever position viewModel currently holds in the generated BR id table. That table is probably ordered by variable name, so adding or renaming any bindable variable can move viewModel to another number. The literal would then quietly mismatch: setVariable returns false and the view model never gets bound. Pinning the number in a comment would not help. Referencing BR.viewModel directly ties the check to the real id, so I import com.melvolin.commotion.BR and use that constant.

The same literal shows up in every sibling binding class, in setVariable and, in most of them, in notifyPropertyChanged inside setViewModel, so all of them need the same swap. The comments that still say "18" in the siblings become stale and are worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model, and that a different id returns false.